The AI text-to-speech screens call their utility helpers through classes and methods with unclear short names such as i_2.b, x_2.b and l_2.i0(this).D(). This covers string lookup, file copying and status-bar setup. Nobody can tell what these calls do without digging. They should use the helper library's normal, readable API, with exactly the same behaviour, so the screens stay maintainable.

In the result activity, onCreate calls l_2.i0(this).D() to set up the immersive status bar. The save-to-favorite handler calls i_2.b(tmpOutputPath, favoritePath) and uses its boolean result. When it succeeds, the handler calls AudioFileManager.saveAudioToFavorite and dismisses the popup. When it fails, the handler shows a toast with x_2.b(R.string.sound_tip_12) and dismisses. The guide and input screens use x_2.b for R.string.welcome and for the formatted ai_text_to_speech_count label. These are ImmersionBar.with(...).init(), a file copy that returns success, and StringUtils.getString, so I'm switching to those names. The control flow stays exactly as it is.

This file probably already refers to the project's own FileUtils elsewhere, as the guide screen does with FileUtils.getAppFile. So I'll write com.blankj.utilcode.util.FileUtils.copy fully qualified rather than import it, which avoids a name clash. The input screen already uses fully qualified references, so I'll keep that style there. The comment about the copy should describe the operation, not the old method name.

Tests should pin down the behaviour that matters. Saving to favorites must copy the file and register it, and a failed copy must show the sound_tip_12 toast. The character counter must read correctly at 0 and after typing. Robolectric tests that drive these screens against the test server should cover this.